ProfileMapper sits in the injection factory package even though it is profile-domain logic and not dependency wiring. Its method name, mapProfileResponse, also reads awkwardly at call sites. Move the mapper next to the other member profile code and give its conversion method a clearer name, so the code is easier to find and read.

ProfileProvider.getProfile currently maps the raw API response through ProfileMapper().mapProfileResponse(it), importing the mapper from app.injection.factory. That package is meant for wiring objects together, so a pure response-to-model converter does not belong there. It belongs alongside the member profile feature. I am moving the class into com.cynoza.soulmates.app.member.profile and renaming the method to toProfile, which reads naturally after the receiver. I am keeping it as a small standalone class rather than folding the conversion into ProfileProvider, so other callers can reuse it without pulling in the provider.

Here I only need to update the import and the single call site. The mapping itself should not change, so the output Profile must be the same as before. Every other reference to the old package or the old method name probably needs the same update, and I'll search the project for both. An existing mapper test should move with the class and pin down that toProfile produces the same Profile fields the old method did.